When a user shortlists a property that the server reports as already shortlisted, the app shows the "already shortlisted" dialog, but the favourite heart stays unfilled. The local shortlist should then hold the property too, so the icon and later screens agree with the server.

In PropertyDetails, the shortlist response handler has a success branch that saves the property locally and calls changeFavouriteIcon. The branch for a response containing "already exist" only shows the "This property is already shortlisted" dialog. So a property shortlisted on the server, for example from another device or after a local data wipe, never gets a local PropertyShortlistEntity. The icon stays wrong and the local list misses it. I'll make that branch do the same local work as success: build a PropertyShortlistEntity with the parsed p_id, save it through propertyShortlistRepo.savePropertyShortlistList, and refresh the icon before the dialog opens. I'm not re-fetching the whole list from the server, since the response already says what is true. Whether saving an existing row duplicates it probably depends on the repo's insert strategy, and that still needs a look.

In PropertyDetailsTest, the existing case taps fabFavourite, expects the "already shortlisted" dialog, and expects one server row. I'll also assert that PropertyShortlistRepo.getInstance().fetchPropertyShortlist() returns exactly one entry. That confirms the local save happened and that it did not add a duplicate.